Completing tasks in the app gives no visible reward in the user's account. When operators pass a submitted daily task, its points should appear in the account's total score. Claiming the daily-task reward and the task-achievement reward should each leave an entry in the bonus history, showing the reward name, the amount and today's date. Today the task flow ends at submission and claiming, with nothing reaching the account, so users cannot see that their work earned them anything.

The task-achievement tests sign in, apply for tasks through MyCatTasksActivityTest.apply, submit them in MyTaskActivity and claim rewards in TaskAchievementActivity. They check the progress counters and the "奖励已领取过" toast, but nothing about the account. Points from an approved task and bonuses from claimed rewards probably never reach the account data that MyAccount_BonusActivity and the accinfo endpoint read. That missing link between task review and reward claiming on one side and account totals and bonus records on the other is what I need to add.

The fake backend needs an operator review step that credits points, reachable from tests. I plan to call it as TasksApi.review on BackendServer.state(), taking the user id, the task identifier and a pass flag. So apply has to return the applied task's identifier, and setUp has to keep the id from Backend.signIn(...).getUserId(). I am putting the crediting in review and not in submission because points should depend on the operators passing the task. A rejected task, review called with false, should probably credit nothing, and that still needs a look. Claiming the rewards should append bonus records dated with DateUtils.getTodayDate(), so the dates match what the app shows.

The tests should pin down that after one passed task the totalScore from accinfo is exactly 10. After claiming both rewards, the bonus list should read, in order, 任务成就 5元 today and then 每日任务 0.5元 today. The helper MyAccount_scoreActivityTest.records probably needs widening to accept the activity class and list view id. A second claim is already rejected with the toast, and it must not add a duplicate record, which the exact list comparison covers.